When an order list request fails, the presenter calls `view.showProgress()`. That name suggests starting a spinner, but the views use the callback to stop the refresh and offer a retry. The int parameter is named `state` but is really the page number. Together these make paging and error handling easy to misread. Failure should be reported under a name that says so, and the page argument should be named as a page.

Today `loadOrders(boolean showLoading, int state)` sends `state` as `task.page`, and a comment has to explain that. Its `onError` calls `view.showProgress()`. In `OrderListFragment` that method stops the refresh indicator and turns the load-more footer into a retry view, so it is really a failure handler. The wrong names are the whole problem; the behaviour itself is fine. I rename the parameter to `page`, which makes the comment unnecessary. I also rename the view callback to `onLoadFailed` rather than, say, adding a separate error method next to `showProgress`. That way there is one callback with an honest name and no leftover method that could be misread.

The rename reaches beyond this presenter. `OrderListContract.View`, `ReturnOrderListContract.View` and their implementations need updating: `OrderListFragment`, `TuiHuoFragment` and `TuihuoShouHouOrderListFragment`. The same goes for the direct call in `OrderListFragment` on the empty-result branch. In `ReturnOrderListPresenter`, the parameters that are really a page are named `type`, and I fix them the same way. A test should check that a failed request calls `onLoadFailed` on the view, that nothing is called once the view is null, and that page n is sent as the string "n".